The single-choice and multi-choice select components don't present their state the same way, so shared select-box code can't read the label, options, current selection, styles or required flag without special-casing each one. Both should expose that state identically, with existing behaviour and saved state unchanged.

Today InputSelectComponent overrides selectedOptions and errors from a supertype. The reworked select-box contract now asks for the label, options, styles, isRequired and a read-only view of the current selection, so those two overrides no longer match. I keep selectedOptions as a plain constructor property so equals, hashCode, copy and parceling behave as before. The selection view becomes a getter that delegates to it. That way each copy reports its own list with no second field to keep in sync. Renaming the constructor parameter would also work, but it would break every copy(selectedOptions = …) call site. errors stays in the body as a plain property, so it still sits outside equality and every copy starts empty.

UiComponent probably also needs children here, as it does in InputMultiSelectComponent. I add it in the body as an empty list marked @IgnoredOnParcel. isRequired stays false. The multi-select needs the same delegating getter, and its controller is renamed to match the list-binding contract. Option is no longer internal, probably because the shared contract exposes it.

Tests should pin down four things. The reported selection equals the constructor list, and a copy reports its new options. Children and errors don't affect equality and start empty after a copy. A parcel round trip keeps selectedOptions and leaves children empty.